The carousel's booking handler keeps a second, final copy of the view-count TextView just so the click listener can reach it. The same pattern appears elsewhere in the code. These redundant aliases make the code harder to read. The booking behaviour must stay exactly as it is.

Today, in LayoutCarouselLayout, the item setup copies tv_see_num into finalTv_see_num right before registering the click listener on tv_yy. On a successful booking, the listener writes the incremented count, getBookNum()+1 followed by "人预约", through that copy, then sets is_book to 1 on the same live content. The copy exists only so the anonymous OnClickListener can capture the view. Since Java 8, a local that is effectively final can be captured directly, so the alias adds nothing. I need to confirm that tv_see_num is assigned only once before the listener. If it is reassigned anywhere, the capture won't compile and the alias has to stay.

I'm dropping the alias rather than marking tv_see_num final. That keeps the declaration untouched and matches the same cleanup in GoodsLaminateCarouselLayout (resviceData) and WebViewSetUtils (the imgUrl and pathUrl copies). There is no behaviour change: the same TextView receives the same text, and position and mAdList are still read the same way. A check should pin this down: after a successful booking, the banner's count shows one more than getBookNum(), and is_book becomes 1.